Language ids are hard-coded as bare numbers across the Swing views. English is checked as 99 and Hindi as 6, in validation dialogs, the home panel, order-book panels, intelligence panels and popups. A reader cannot tell what 99 or 6 mean without the surrounding comments. If the numbering ever changes, every scattered comparison has to be found by hand.

I want each language id expressed by one shared, named definition that every view refers to. Message wording and label selection must stay exactly as they are for every user today.

In this validation dialog, every branch that builds an error message first asks `Login.getInstance().loginUserDto.getLanguageId()` whether it equals the literal 99. When it does, the message uses the prefix form, such as `Msg_Enter` plus the label, `Msg_PleaseSelect` plus the label, or `label1` followed by `Msg_Cannot_Be_Less` and `label2`. Otherwise the label is wrapped between the `…1` and `…2` keys, or the word order changes. The same literal 99 recurs in the empty-field checks, the combo-selection checks, the landline STD code checks and the two date/time comparisons. The sibling views do the same thing with 6, choosing Devanagari labels for combo maps and status maps and for the home panel headers.

The cause is simply that no named definition for language ids exists. The number is written inline, and some sites add a comment such as "Language id 99 takes the Msg_Enter prefix form" to explain it. The numbers themselves carry no meaning, and nothing ties the 99s here to the 99 in the other validation class or in `HomePanel`.

My plan is to give each id a named constant on `JalvoviaConstants` in `org.caldabex.commons`: `LANGUAGE_ENGLISH` for 99 and `LANGUAGE_HINDI` for 6. Then I replace every literal comparison with a qualified reference. I considered deriving the branch from `loginUserDto.getLocale()` instead, since the resource bundles are already loaded by locale. That would change how the decision is made and risk behavioural drift. A like-for-like constant keeps every branch identical. I keep the references qualified even here, where the class already implements a constants interface. That keeps the call sites uniform across files, whether or not the enclosing class inherits the constants.

I need to check a few edge cases. The constants have to be primitive `int` compile-time constants with exactly the old values. If `getLanguageId()` returns an `Integer` and the constant were an `Integer` too, `==` would compare references and could silently fail. With an `int` constant, unboxing keeps the comparison numeric. Any id other than 99 must still fall into the else branch, and any id other than 6 must still get English labels. That holds as long as the comparison stays `==` against the single value. The explanatory comments in this dialog still mention 99. They stay accurate, though they could later be reworded.

Other places have to change along with this one. `JALVOVIAValidation` gets the same 99 replacement. `HomePanel` needs both constants. `IntelligenceInfoReport`, `SearchOrderBookMiscellaneousPanel`, `ViewOrderBookPanel`, `OrderBookReportPanel`, `AddSHORemarksPanel`, `FollowerNamePopupPanel` and the status-map panel switch from 6 to the Hindi constant. Where these files do not already import `org.caldabex.commons.JalvoviaConstants`, they need that import. For this dialog, I still need to confirm that `JalvoviaConstants` resolves without a new import. A project-wide search for remaining `getLanguageId()==` comparisons against bare numbers is worth doing, since more files are touched than the ones I am looking at now.

A test should pin the constant values to 99 and 6, so a later edit cannot quietly remap them. For the dialog, I would like to set the login user's language id and trigger an empty-field validation. With 99, the message should be built from `Msg_Enter` and the label. With a different id, it should be built from `Msg_Enter1`, the label and `Msg_Enter2`. For the panels, a similar check on the filled maps would work: with 6 the Devanagari entries appear, and with any other id the English ones do.